Several composables build their modifiers from internal Compose pieces instead of the public API. They reach into `SizeKt.FillWholeMaxSize`, a prebuilt fill element, and into `Modifier.Companion.$$INSTANCE`. These are implementation details of the Compose foundation and runtime libraries. They can be renamed or removed in a library update, and that would break the build or fail at runtime. The animated padded layouts in `AnimationLambda`, and similar screens elsewhere, should express "fill the whole available size" and "the empty modifier" through the documented public Compose entry points. Layout behaviour must stay exactly as it is now.

Right now each branch of `AnimationLambda`'s `invoke` does the same thing. It picks a bottom padding `f` of 100 when `ScreenMetrics.isSmallScreen` is set and 60 otherwise. It then applies `PaddingKt.padding` to `Modifier.Companion.$$INSTANCE` with mask 7, so start, top and end keep their defaults. Finally it chains `.then(SizeKt.FillWholeMaxSize)`. The remembered `StateSetterLambda` callbacks are built from `this.state` with codes such as 9, 10 and 11. I am not touching any of that.

The problem is that both `FillWholeMaxSize` and `$$INSTANCE` are internal members. `FillWholeMaxSize` is a cached fill element that `fillMaxSize()` returns when the fraction is 1. `$$INSTANCE` is the singleton field behind `Modifier.Companion`. Depending on either ties this code to one library build. Other places do the same, for example a `FillElement`-typed local in `CollectionScreen` and in `FillSizeContent`.

I want the public function `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. From Java the receiver is passed explicitly, and the fraction 1.0f matches the whole-size element. That call should give the same modifier the cached element gives now, so measurement is unchanged. I'd rather not reconstruct a `FillElement` myself, because that would just swap one internal for another. I'll pass `Modifier.Companion` directly instead of its `$$INSTANCE` field.

In Kotlin files the idiomatic form is `Modifier.fillMaxSize()` with an import of `androidx.compose.foundation.layout.fillMaxSize`, and `Modifier` as the receiver. Where a local was declared as `FillElement`, its type has to widen to `Modifier`, and the now-unused `FillElement` import goes away. Java files that lack it need an import of `androidx.compose.ui.Modifier`.

Edge cases are few. The only ordering that matters is that padding is applied before fill. I keep that, so the bottom inset still reduces the filled area. The 100/60 choice and the mask 7 also stay as they are.

For tests, I would pin a layout assertion on each of these composables. On a small screen the content should fill the parent minus a bottom padding of 100, and otherwise minus 60, with zero padding on the other sides. That should match what the current element produces. A build against the current foundation version should compile without touching any internal field.